Saving an uploaded file as a lesson resource builds `MineResourceAddLessonInfo` with argument names such as `bookCatalogId`, `fileId` and `videoStartTime`. These do not line up with the fields the lesson-add request carries. The save should fill the request's real catalog, resource, URL, size and name fields.

Today `saveResource` passes `currentCatalogId` and the upload's id, `accessUrl`, `fileSize` and `filename` under names that read like a different model. It also passes four empty strings labelled as video and time bounds. Lesson resources are otherwise described by `catalogId`, `resourceId`, `resourceUrl`, `resourceFileSize`, `resourceName`, `courseResourceLabelId`, `courseResourceTypeId`, `iconUrl` and `previewUrl`. The basket's `AddGiveLessonsPostBody` is being moved to that same naming. So I align this call with those names and keep the same values and `moduleType = 4`.

The four empty strings now land on the label id, type id, icon URL and preview URL. I still need to check that the backend accepts empty values there. Other builders follow the same pattern and need the same treatment: the basket body, the download-record requests, and the download entity in `MineResourceDetailViewModel`. A test should build the info from a sample `MineResourceUploadInfo` and pin each serialized key to its source value.